The alert-setup continuations are written against opaque single-letter types and methods, `c.f_2`, `c.p`, `a()` and `b()`. This makes the error/result handling hard to read and maintain. They should implement the readable task-continuation API instead, using `Continuation`, `Task`, `then`, `error`, `result` and `continueWith`. The toast behaviour on failure and success must stay exactly as it is.

Today AlertUpdateContinuation implements `f_2<TTaskResult, TContinuationResult>` and overrides `a(task: p<TTaskResult>)`. It checks `task.a()` for a failure and casts `task.b()` to JSONObject on success. From the surrounding comments, `a()` is the error and `b()` is the result, but nothing in the names says so. I'm moving to bolts: implement `Continuation<TTaskResult, Any?>`, override `then(task: Task<TTaskResult>)`, and read `task.error` and `task.result`. The second type argument becomes `Any?` because `then` returns `Any?`. I keep the class's own type parameters so existing call sites that pass explicit generics still compile. The KDoc wording must also switch from `task.a()` to `task.error`.

The same rename has to happen across the sibling continuations in this package, and chained `.a(...)` calls become `.continueWith(...)`. The API returning these tasks probably needs a look so that it hands back bolts `Task` objects. Behaviour stays the same: the failure toast shows when there is an error. On success the result is cast to JSONObject, so a missing result still throws. A test should pin down which toast appears for an errored task and for a successful one.